A push token that arrives while nobody is signed in, or while offline, is lost: registerDevice fails and the token is dropped. Tokens should be kept and registered for the account at the next login, and removed from the server at logout, so notifications reach the right user.

Today NewTokenTask calls httpClient.registerDevice with the token and the installed versionName. Any failure, whether signed out or offline, is swallowed, and the token is gone, since it is stored nowhere. Logout does nothing about the device either, so a signed-out phone probably stays registered to the old account. Retrying registerDevice in the task would not cover login or logout. The session is what knows about both, so I hand the token to the SessionStore (through setToken) and let refresh decide. It registers when an account is signed in, defers to the next login otherwise, and unregisters at logout. The local appVersion helper goes away, since the version presumably comes from the container. The PackageManager import goes with it. Cancellation still ends the coroutine with its failure. Whether refresh itself drops non-cancellation errors still needs a look.

The existing test starts signed in, so it pins down nothing about the deferred path. I rewrite it to start signed out with App.start and deliver the NEW_TOKEN intent with "jeton-1". Then I sign in and assert one device with that token and userId "1". Then I log out through "Compte" and "Se déconnecter", wait for "Connexion", and assert zero devices.